The screen-density utility in com.app.support.screen.util is named LogHelper, which suggests logging. It actually handles design-width density adaptation and dp/px conversion. Callers and readers are misled. It should carry a name that says what it does, with every caller updated.

LogHelper's own doc comment says it is about screen density: laying out sizes for a design width in dp (DESIGN_WIDTH_DP is 375f), and dp/px conversions. Its callers use it that way. They call adaptWidth from onCreate and setDataBinding, applyScreenWidth in DoubleDialog.loadFeedTemplate, pxToDp in the ad test fragment, and dp2px for the guide indicators. The name does not match any of that, so I'm renaming the class to DensityHelper. It stays in the same package and its members are unchanged. I considered keeping a deprecated LogHelper alias, but that would keep the misleading name around. Since every caller can be updated at once, a clean rename is simpler.

This is purely mechanical. In DoubleDialog, only the import and the applyScreenWidth call change. The same goes for MainActivity, ReceiveDialogActivity, GuideActivity and TestAdSdkFragment, where only the import and their LogHelper calls change. Behaviour must not change. I should still search the project, and probably any proguard or reflection references, for leftover "LogHelper" uses. A successful compile is the main check.